Several credit screens misbehave at their edges. On the total-credits list, choosing a period in the filter dialog should narrow the entries to those days. A transfer has to be checked against the credits that may actually be transferred, not the whole balance, and a malformed amount such as a lone "." must not get past the submit button. A product page that cannot load, whether offline or because the product is gone, should close its loading indicator and say "商品不存在" where that applies. On the invite page, tapping the QR code or share button before the invitation loads should do nothing.

These are all flows in the credits area: the total-credits history, the transfer amount screen, the mall product page and the friend-invitation page. What they have in common is the unhappy path. The normal flows already work and the existing tests cover them. What is untested is what happens when input is odd, data is missing or the network is down. I want the tests in this class to cover those cases, alongside the production fixes that go with them.

For the total-credits list, the test already shows that "充值码充值" appears and the canvas-bag exchange does not. Next I click btn_filter. That should open an AlertDialog holding start_date_picker and end_date_picker. I set both pickers to today's date and confirm with the positive button. I then wait until "充值码充值" is gone and "来自推推的转账" is still shown. This checks that the chosen range is really applied to the list, not just accepted by the dialog. Taking today from Calendar keeps the test independent of when it runs, as long as the seeded transfer is dated today and the top-up is not. That assumption about the seed data still needs a look.

On TransferCreditsCountActivity the old test typed 600 and expected the "转让数量超过可转让积分" dialog. That passes whether the code compares against the whole balance or against the transferable amount, so it pins down nothing. I set AccountUtils.getCurrentAccount().creditTransferable to "500" and type 510, which exceeds the transferable amount but stays under the balance. Only a check against the transferable figure produces the dialog. Before that, I type a lone "." and submit. The screen must not finish. A number parse on that text probably throws today, so it needs to be treated as invalid. I clear the field between the two cases so the inputs do not run together.

For GoodDetailActivity there are two failures. First, inside offline(), opening "保温杯" from the mall must end with loading() false. Second, I remove that product from the products table and open it again. I expect the "商品不存在" toast and a closed loading indicator. The error path probably shows the indicator and never dismisses it, so both cases need the failure callback to hide it. Checking the exact toast text separates "not found" from a generic network error.

For FriendInvitedActivity I start the screen offline, so the invitation data never arrives. I call settle(), then startedScreens() to clear what was already recorded. Then I tap img_avatar, which opens the QR code, and btn_submit, which shares. Nothing new should be started. Those handlers probably read invitation fields that are still null, so they should return early until the data is present. After that block, the existing online path still checks the code "BT100001" and the QR drawable, so the guard must not block the loaded case.

The other test classes get the same treatment of expired sessions, offline uploads and flag checks. The production changes live in the activities and the filter dialog layout, and the new ids I use must exist there. The assertions should stay on visible outcomes (loading state, toasts, started screens, finishing) rather than internals, so that they hold however the fixes are done.